The wrapper adapter's headers and state rows misbehave. With more than one header, a recycled header holder can show another header's layout. Switching between empty, network-error and start-loading leaves the previous state's row in the list, so two states can show at once. When start-loading finishes on a list with no items and no state set, the start-loading row stays on screen instead of the load-more footer. Calling startLoadingComplete also wipes an empty or error state set just before it. Each header should keep its own layout, only one state should show at a time, and finishing start-loading should leave empty and error alone.

Today getItemViewType returns the single VIEW_TYPE_HEADER for every header position and records the position in mCurrentHeader. onCreateViewHolder then inflates whatever layout mHeaderViews holds at mCurrentHeader. Because RecyclerView pools holders by view type, a holder made for header 0 can be handed to header 1, and creation depends on whichever position was queried last. That is how one header ends up showing another's layout.

The fix I want is one view type per header position: Integer.MIN_VALUE + position. onCreateViewHolder can then get the index back as viewType - Integer.MIN_VALUE, with no reliance on mCurrentHeader, and RecyclerView will only reuse a holder for the same header. The test for a header type becomes viewType < Integer.MIN_VALUE + mHeaderViews.size(). onBindViewHolder can no longer compare against VIEW_TYPE_HEADER, so I'll switch it to isHeader(position), which must decide by position against mHeaderViews.size(). I still need to confirm that helper exists and does exactly that. I'll also check that none of the other VIEW_TYPE_* constants fall in the range from Integer.MIN_VALUE up to the header count, or they would be read as headers. mCurrentHeader is now only written, which I can leave as is for now.

For the state rows, when the inner adapter is empty, getItemViewType now falls back to VIEW_TYPE_START_LOADING whenever neither mIsEmpty nor mIsNetError is set. That explains why the spinner stays after loading completes. I'll return VIEW_TYPE_START_LOADING only when mIsStartLoading is true, and VIEW_TYPE_LOAD_MORE otherwise. I need to check that onCreateViewHolder and the item count cope with a load-more row in that case.

Stacked states come from setEmpty, setNetError and startLoading. Each calls reset() and sets its own flag, but none removes the row the earlier state added to mStatusViews. I'll add a private removeStateViews that removes mEmptyView, mNetErrorView and mStartLoadingView from mStatusViews and calls notifyDataSetChanged only when something was actually removed. Each of the three setters calls it right after reset(). That matters when resId <= 0, because those setters return early and the old row must still go. I need to confirm that mStatusViews.remove with these int ids removes by value and returns a boolean. On a List<Integer> it would remove by index instead, which is wrong. I'll also check whether the existing method that removes all status layouts overlaps with this one.

startLoadingComplete calls reset(). Its doc says that also clears the empty and error flags, so a caller who sets empty while loading and then completes loses the empty state. I'll drop the reset() call there and only clear mIsStartLoading, keeping the rest of the method. I'll update the doc to say the empty and error flags are kept. I considered making reset() itself leave those flags alone. I rejected that because the three setters rely on reset() to clear the other states before setting their own.

Tests should pin these down. Two headers with different layouts get distinct view types and each inflates its own layout. setEmpty followed by setNetError leaves only the error row in mStatusViews. With zero inner items and no flags, getItemViewType returns VIEW_TYPE_LOAD_MORE, not start-loading. Calling startLoadingComplete after setEmpty keeps the empty view type. A setter called with resId <= 0 still removes the previous state's row.